The adaptive-bitrate resolution list built from the stream data is wrong. It includes resolutions that have no playable stream, meaning a missing URL or an unrecognised format. It also repeats a resolution when a main and a backup stream share it. The list should name each resolution that has a usable stream exactly once.

In the loop over `muxStreamList`, `resInfoList` gets the converted resolution as soon as it is non-empty. That happens before the check that `data.url` and the converted `streamFormat` are both non-empty. So an entry that is then skipped for lacking a URL or format still leaves its resolution in the ABR list. A main and a backup entry at the same resolution also push it twice. The stream objects are already merged per resolution under one key, so the list is out of step with them.

My fix is to add the resolution only inside the URL-and-format branch, and only if `resInfoList` does not already contain it. A `contains` check on a small list is cheap and keeps the order in which resolutions first appear. A test should use main and backup entries with a shared resolution plus one entry with an empty URL. It should check that the list has no duplicate and that the empty-URL resolution is missing, unless another entry has a usable stream at that resolution.